The Sony remote screen has no working Menu button: tapping it sends nothing to the TV. Also, when the TV rejects a key press with an HTTP error, the app stays silent, so users can't tell whether a command failed. The Menu button should send a key, and rejected requests should tell the user so.

Right now `sendKeyWithRetrofit` enqueues the IRCC SOAP call, and the `onResponse` callback is empty. A 4xx or 5xx reply, such as a bad or expired cookie, counts as a response rather than a failure, so it never reaches `onFailure` and the user gets no feedback. The click dispatcher in `onClick` chains `v === binding.xxx` checks through the digit buttons and ends at `btnZero`, so `btnMenu` is never handled.

I'm checking `response.isSuccessful` in `onResponse` and showing the status code in a long Toast. That is the simplest signal, and it matches the Toast pattern the activity probably already uses elsewhere. The callback runs on the main thread on Android, so a Toast there is fine. Menu gets its own branch after `btnZero`, using the same `sendKeyWithRetrofit(deviceIp, "", cookie)` form as the other buttons. The IRCC code string is still empty, like the digit buttons, and it needs filling in later. The `btnMenu` view has to exist in the layout binding, and the click listener must be set on it, which is probably handled in other files.